The recycle bin screen is out of step with the rest of the app. It still depends on a bin task class and a UI helper that other screens no longer use, so it probably does not build against the current helpers. The Restore and Delete menu items also seem to pass their action codes the wrong way round, which would risk deleting items the user meant to restore. On rotation, the bottom ad row should show only when the device is online and in portrait, as it does on the search and media screens.

Today `bin_activity` imports `actions.BinTask` and `ui.UiUtils`. In `onConfigurationChanged` it shows `binding.linearLayout` only when `UiUtils.shouldShowBottomLayout(this)` holds and the orientation is not landscape. The search and media screens now gate their ad rows on `utils.AppUtils.isNetworkAvailable`. The bin's own `BinRefreshRunnable` also hides that same container when `AppUtils.isNetworkAvailable` fails. I'll make the rotation path use that same check so the two agree. I'll keep the `BinTask` name at the call sites and alias it to `actions.BinLoader`, so the menu code barely changes. The comment in `onConfigurationChanged` still mentions UiUtils, and I should fix its wording too.

For the menu, the `bin_resto_menu` branch builds `BinTask(this, 2)` and `bin_del_menu` builds `BinTask(this, 1)`, and the comment documents it that way. The loader probably reads 1 as restore and 2 as delete, so I'll swap the codes and correct the comment. The swap only holds if the loader really maps them like that, so I need to check that before relying on it. Both branches keep their guard: an empty `selectedMap` shows the "Select at least one item." toast instead of the confirmation.

I also have to confirm that `BinLoader`'s constructor takes the activity and an int, and that `AlertHelper.showConfirmation` accepts it. A test should pin down several things. Restore must pass code 1 and Delete code 2 to the confirmation. An empty selection must only toast. After rotation, the row must be gone in landscape or when offline, and visible in portrait when online.